When a guessed word isn't in the dictionary, the game shows a "suggest to add" message on the info board. Tapping that message should open the word-submission screen, set to add that word. No test covers this today, so a regression could go unnoticed.

The existing test in WordMixTest enters a non-word and checks two things. The infoBoard text must equal the suggest_to_add string, a space, and the word in upper case. The infoLayout must be visible. It stops there and never checks what happens when the player acts on the suggestion. The feature matters because it is how users send missing words in, so I want the test to go one step further. It should click the board and inspect the next started activity through Robolectric's shadowOf(game).

The test should pin down three things. The intent targets SendWords. The "com.dralavia.wordmixrus.removeOrAdd" extra is "ADD". The "com.dralavia.wordmixrus.wordToAdd" extra carries the word exactly as typed, not the upper-case form shown on the board. That last point is an easy place for a bug to hide, so I assert it directly. The extra keys have to match whatever SendWords reads, and I still need to confirm them there. Checking the intent is more direct than driving the SendWords screen itself.